The user center fragment is cluttered in how it reads the first recommended app. Every access to the app recommendation list, both when the recommend entry is tapped and when the recommend block is refreshed, wraps the element in an explicit cast to the recommendation bean, and the bitmap loader sits in a two-letter local variable. This makes the code noisy and harder to review. The maintainer wants these spots tidied so they read plainly, with behaviour unchanged: same URL opened, same name, description and icon shown, same visibility rules.

Today `UserCenterFragment` reads `AppDescHolder.getInstance().getAppRecommendList().get(0)` in four places: once in the click handler to get the URL for `WebDetail`, and three times in `refreshRecommend()` for description, name and icon. Each read is cast to `AppRecommed`. No other file is meant to change, so `getAppRecommendList()` is probably already declared to return a list of `AppRecommed`. That would make the casts redundant, and the explicit `AppRecommed` import exists only to support them. I should confirm the declared return type before relying on it, because if it still returns a raw list the cleanup will not compile.

The fix is to drop the casts and the now-unused import and call `getAppUrl()`, `getAppDesc()`, `getAppName()` and `getAppIcon()` directly on the element. I also want to rename the `fb` local holding the `com.lidroid.xutils.BitmapUtils` instance to `bitmapUtils` so it says what it is. I could pull the first element into a single local to avoid calling the holder four times, but I'm keeping this to a cast-and-name cleanup. The accesses themselves stay exactly as they are, so the scope is obvious and the behaviour plainly identical.

Nothing else needs to move. The guards stay as they are: the `NetWorkUtils.isConnected` check and the null check on the list. The `tips` background on `recommendTag`, the VISIBLE/INVISIBLE switching of `recommendLayout`, and the `urlKey`/`urlDetail` extras all stay the same. A test should check that, when the device is connected and the list is present, `refreshRecommend()` fills in the name and description from the first element and shows the layout. When the device is offline or the list is null, the layout should be invisible. Tapping the recommend entry should start `WebDetail` with the first element's URL. Beyond that, a clean compile is the main confirmation that the list is already typed.